The live room and the video screens are not yet real for viewers. In the live broadcast detail screen, messages the anchor sends to the room's IM group never arrive: chat text, like counts and the product being shown all go missing. Pushing and watching are only simulated. The video detail screen's player area is not checked for having any size, and a video with no URL gives the user no feedback. A viewer should see the room's comments, the like count and the current product. The video should occupy real space. A bad video link should tell the user "播放视频地址无效".

Today MLVBLiveRoomImpl only pretends. createRoom records the room id and url, sets a pushing flag and posts success at once. The preview, camera switch and pause methods just flip fields like mFrontCamera and mPaused. IMMessageMgr can send group text and custom messages through the IM SDK's group conversation, but it never listens for incoming ones. That is why a viewer's screen gets nothing the anchor sends to the group.

I want IMMessageMgr to register a TIMMessageListener and filter new messages to its current group. It will parse a custom element into a cmd and its data, and hand the result to a new listener interface. MLVBLiveRoomImpl implements that interface and forwards to the room listener's onRecvRoomTextMsg and onRecvRoomCustomMsg. For pushing and playback I use the real TXLivePusher and TXVodPlayer instead of more flags. createRoom now reports success only on PUSH_EVT_PUSH_BEGIN and reports an error if startPusher returns nonzero. The singleton is built with the application context so an activity is not held. Messages the listener receives should be only other people's, so the sender filter needs care.

The test side uses Robolectric and follows one IM flow end to end. Log in as viewer "2" and open LIVE_BROADCAST_DETAIL for room 7101. Switch to user "1", which acts as the anchor's device. Send a text, a custom message with cmd 5 carrying thumbUpNumber 99, and one with cmd 1 carrying a productName. Then log back in as "2" and wait for the chat line ending in the text, "99", and the product name. Both send callbacks throw on error so a failed send is not hidden. The login helper ignores its result, which depends on the IM fake accepting "sig-" signatures; that probably needs a look.

For the video test I pin the qualifiers to w360dp-h780dp so layout gives superVodPlayerView a nonzero height. Video 401, which has no URL, should raise the toast "播放视频地址无效". The detail activity probably needs to check the URL and show that toast; I still need to confirm where that happens.